The splash screen's consent flow and its test use short, unclear type and method names such as za, rj, ab and nf0, with calls like a() and b(), for the consent SDK. This makes the consent logic hard to read and review. They should use the consent library's own descriptive types and methods, and the consent-failure test should keep passing.

Today the splash activity holds a za as its consent information and gets it via nf0.a(this). It builds request parameters with an ab builder, calls a(...) to request an update, and gates initAds on b(). Errors arrive as rj and go to logError. The test forces the failure path by setting za.errorForTest to new rj(1, "offline") before building the activity and clearing it to null afterwards. I am moving the activity to the named UMP types: ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. Once I do, the test has to switch too. Its hook must sit on the type the activity now uses, or the error is never injected and the test no longer exercises the failure branch.

The test keeps the same shape. It sets ConsentInformation.errorForTest to a FormError(1, "offline") and resets it to null right after setup, so other tests are unaffected. It asserts that the next started activity is MainActivity, that the splash is finishing, and that the process lifecycle observer count is unchanged, so no ads are set up when canRequestAds is false. I still need to confirm that the errorForTest hook exists on the type the test now uses.